The check that a failed data-model answer is refused lives in the database-request tests, where it does not belong. It should sit with the other data-model helper checks, so each test class covers only its own subject and failures point to the right place.

The request test class has one method that checks two unrelated things. It checks that an unset database type is refused with "数据库类型未设置。". It also checks that DataModelMsErHelper refuses a failed answer. delField with model 0 and field "fnothing" throws a RuntimeException whose cause is a KDBizException. invokeBizServiceReList with DELFIELD throws the KDBizException directly. That second part is about the data-model helper, and DataModelMsHelperTest already asserts the helper's error for a missing model: code "500" and the "不存在编码为987654的数据模型。" message. So I move those assertions there and take them out of the request test.

The moved assertions keep the same inputs and expectations. DataModelMsHelperTest needs the assertTrue and Map imports. The request test drops them and is renamed anUnsetDatabaseTypeIsRefused to match what it still checks. The test should keep the distinction between the two paths: delField wraps the business exception as a cause, while invokeBizServiceReList throws it unwrapped.